Several names in the launcher code are misspelled or misleading: "lenght", "jsonDate", "install" for a PackageInfo, and CardItem fields called subtitle or imageUrl that actually hold the package name and app download URL. Rename them to match what they hold so the code is readable, with no change in behavior.

In AssetPackageUtil, readAssetText keeps the byte count from available() in a variable spelled "lenght". isPackageInstalled keeps the result of getPackageInfo in a variable called "install". Both are local, so I can rename them to length and packageInfo without touching any caller. Because the exception is still swallowed and the null check still decides the result, the behavior stays the same.

The bigger problem is CardItem. openCard reads the package name through getSubtitle and the download URL through getImageUrl, which invites misuse. I'll rename those fields and getters to packageName and appUrl. The constructor parameters become bigIconPath and smallIconPath, matching the JSON keys NavUtils parses. Every caller has to be updated to the new getters, and other callers probably still need a search. The same pass also fixes jsonDate to jsonData and renames MainActvity's downloadCategory field to updateConfig. No new test is needed; it should be enough that the project compiles and that opening and downloading a card still behave as before.